Every frame, the renderer allocates new objects while drawing. Each text measurement or text draw creates a fresh anti-aliased Paint, and each bitmap draw creates a fresh destination rectangle. On screens full of labels, counters and symbols, this churns the garbage collector and risks visible stutter. Drawing and measuring should reuse the renderer's own objects. Measuring text should go through the renderer instance rather than a static helper, and alpha, colour and text output must stay exactly the same. The repeated "clamp to 0..1" logic inside the renderer should also be tidied so it is written once.

Right now `TextPaint(typeface, size)` is static and builds a new `Paint(Paint.ANTI_ALIAS_FLAG)` on every call. `DrawText` calls it on every draw, and callers such as the label's draw path call it again just to read font metrics. `DrawBitmap` wraps each draw in a `new RectF(x, y, x + w, y + h)`. All of this happens inside the draw loop, so these are per-frame allocations. Clamping to the unit range is written out three times: in `Push`, in `DrawBitmap`, and inside `Byte`.

I'll give the renderer a final `textPaint` field and a final `target` RectF. `TextPaint` becomes an instance method that sets typeface and size on the shared paint and returns it. `DrawBitmap` will `set` the rectangle instead of allocating one. A field can't live behind a static method, so `TextPaint` has to stop being static. An alternative would be a static cached paint, but that would be global state outside the renderer. Since callers already hold a renderer when they draw, I'd rather tie the paint to the instance. I'll also pull the clamp into one small private helper and use it in `Push`, `DrawBitmap` and `Byte`, so the alpha arithmetic stays the same. In `DrawText` I'll rename the local to `pen` so it doesn't shadow the new field.

The catch is that the returned paint is now shared. Any caller that keeps it must treat it as valid only until the next `TextPaint` or `DrawText` call, and it will carry whatever align and colour the last draw left behind. `DrawText` sets both align and colour every time, and font metrics don't depend on those, so measuring stays correct. Sharing also assumes drawing and measuring happen on one thread, which is probably already the case but is worth confirming.

Every caller of the static `TRenderer.TextPaint` has to move to an instance. The label's draw method becomes `renderer.TextPaint(...)`, and I still need to search the rest of the project for other uses. A test should pin down that `TextPaint` returns the same object on repeated calls with the requested typeface and size, that `DrawBitmap` alpha still rounds 255 × clamped values the same way (including inputs below 0 and above 1), and that text drawn after a measurement keeps the requested align and colour.